Loading the first photo of each log entry fails when two photos of the same entry share the earliest dateAdded timestamp. It throws instead of returning a result. The lookup should return one photo per entry, predictably the one added first, so that the log view keeps working.

In PhotoDAO, getFirstPhotoOf joins each entry's photos against that entry's earliest dateAdded. When two photos tie on that timestamp, both rows match. The result loop then finds a second photo for a log entry id it already holds and throws IllegalArgumentException with "Duplicate log entry id". I don't want to rewrite the query to force uniqueness in SQL. Inside the loop I can keep whichever photo has the lower id, which is the one inserted first. That gives a deterministic pick whatever order the rows come back in. The existing comment about ties needs updating to describe this.

In DataLayerTest I extend the existing test. I add a third entry with two photos sharing the same dateAdded, inserted as "added first.jpg" and then "added second.jpg". The test asserts the first one wins. The earlier assertions stay: the earliest timestamp still wins, an entry with no photos gets no key, and an empty list gives an empty map.